When a test notification from the devkit's TestNotifications action is removed by its Delete button and code later reads its title, the failure gives no clear indication of what went wrong. Reading a property of a deleted entity should fail with an IllegalStateException whose message names the entity type and its id, for example "NotificationEntity <eid> is deleted". That way, stale-reference bugs in plugins are easy to diagnose instead of surfacing as obscure errors or silent garbage.

Today the devkit's TestNotifications action creates a series of notifications, and the last one has a single button, "Delete", whose handler removes the notification entity. The existing test checks only titles, button labels and link labels, then stops the host. Nothing checks what happens when a caller holds on to a deleted entity and reads an attribute from it. The message the attribute read throws in that case probably lacks the entity type and eid, or the read does not throw a clear IllegalStateException at all. Either way, a plugin author debugging a stale reference gets little help. The fix belongs in the shared attribute-access path for entities, so that any property read on a retracted entity reports its type and eid. Patching only NotificationEntity would leave every other entity type with the same problem. I still need to look at exactly where that read happens and how the type name is obtained.

The test should pin down the exact message text, "NotificationEntity ${eid} is deleted", and the exception type. To get the notification, I diff NotificationEntity.all() against a snapshot taken before the action runs, so leftovers from earlier state are ignored, and take the last new one, which carries the Delete button. I invoke that button's handler with a fresh HandlerScope inside runUntilIdle so the deletion is committed. Then I assert that reading title fails. I also keep the host.stopAndDelete() cleanup.